The edit screen for PPT content sets up its top bar through calls named `u`, `n` and `t`. Nobody can tell from those names what they do, and the other screens are being moved to readable QMUI top-bar calls. The screen should use the descriptive calls and behave exactly as before.

Right now `PptContentEditActivity.initViews` takes the "title" extra, falling back to an empty string, and passes it to `topbar.u`. It wires `topbar.n()` to `finish()`, sets the title gravity to `Gravity.START`, and attaches the confirm handler to `topbar.t("确定", R.id.top_bar_right_text)`. Reading the sibling activities, `u` sets the title, `n` adds the left back button, and `t` adds the right text button. The same replacement is going into ModelPreviewActivity, ProductActivity, WebActivity, SimplePlayer and PptPreviewActivity, so I'll use `setTitle`, `addLeftBackImageButton` and `addRightTextButton` here for consistency.

The arguments and the listener bodies stay the same, so the confirm logic is untouched. That logic ignores empty or whitespace-only input and otherwise returns the trimmed text under "content". A check should confirm that the title shows, that the back button finishes the screen, and that the right button with id `top_bar_right_text` still reads "确定". It should also confirm that tapping it with blank input leaves the page open.